When reading the uploaded tax-result Excel files fails, the import does not stop promptly. The importing side waits for a "resolved" signal that never comes, sits out its full bounded wait, and then carries on as if there were rows to import. A failed read should release the waiting importer at once. The importer should then see that nothing can be imported and stop, leaving the error that was already reported in place.

Right now `resolveExcel` reads every file in `getUrlToFileNameMap`. When an `IOException` happens it rethrows it as a `KDBizException`. Only at the very end does it call `putProgress` and `conf.setResolved(true)`. So an exception skips `setResolved` entirely. `awaitResolved` on the other pool then loops up to 600 times, 100 ms each, and returns with no sign that anything went wrong, so the import goes on with empty or partial rows.

I'll move the reading loop into a private helper and wrap the call in try/finally, so `setResolved(true)` runs whether reading succeeds or fails. The initial `putProgress` stays after the try, so it only runs on success and can't overwrite the failure state. `awaitResolved` then needs to tell the two outcomes apart. The page cache logger under `CACHE_IMPORT_LOGGER` is the shared state both pools can see. I'll return false when it holds a negative `progress`, which is probably what the error path writes; I still need to confirm that. A missing logger counts as success.

One wrinkle: resolved is set just before the success `putProgress`. The waiter can therefore wake and read the logger before that call lands, so it has to be read in a way that tolerates a stale or absent entry. Callers of `awaitResolved` must now check the boolean and skip the import when it is false. A test should pin down that a failing read ends quickly and writes no rows.